The check-in statistics list breaks against the new member-list data. The adapter still expects the old statistics record, with fields like stuNo, personalAffairsCount, personalIllCount and attendanceRate. The member list response now hands back member records that use different field names. Each row should show the member's avatar, name, student number, absence, personal-leave, sick-leave, late and early-leave counts, and attendance rate, all read from the new member data. Then the screen can be fed directly from that response again.

Right now CheckInStatisticsAdapter is typed to take a list of CheckInStatistics. In bindHolder it casts each item to that class and reads stuNo, personalAffairsCount, personalIllCount and attendanceRate. The data that comes from the member list response is being modelled as a new Serializable bean, CheckInMemberBean. Its fields are named studentNo, personalLeaveCount, illLeaveCount and checkinPercent, alongside fullName, avatarUrl, lateCount, earlyLeaveCount and absenceCount. I could add a conversion step that copies the new bean into the old statistics class. That would just keep two parallel models alive. So I'll switch the constructor parameter, the import and the cast in bindHolder to the new bean, and map each holder field onto its renamed counterpart. The same studentNo naming is being adopted in the other adapters and the member screens.

The counts stay ints turned into strings with + "". Otherwise TextView.setText(int) would read them as resource ids, and the rename doesn't touch that. checkinPercent is an int percent. I still need to look at setAttendanceRate's parameter type and make sure it takes that value and formats it as a percentage. Any caller that builds this adapter with an ArrayList of the old type has to change as well. A test should bind a row from a CheckInMemberBean with distinct values in every field. It should then check that each TextView shows the matching number, especially personal leave versus sick leave, which are easy to swap.